Every activity that listens for the app's internal broadcasts repeats the same five-line block. It checks whether the device runs Android 13 (TIRAMISU) or later and, if so, registers the receiver as not exported; otherwise it uses the plain call. Featured, PaymentInfo, PurchaseList, BasketList, InformationOnline, ArtistTopTrack and other screens each carry copies of it, so it is easy to get wrong or drift. Registration should behave exactly as it does today, with the version rule kept in one shared place.

In the Featured activity's setup, two receivers are registered: mContentReceiver for the content provider responses and the PLAYER action, and mCommonReceiver for the basket, player show/hide and description actions. Each registration has its own branch on Build.VERSION.SDK_INT against TIRAMISU. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and below it falls back to the two-argument registerReceiver. The same branch appears twice here and twice in each of the other activities. That duplication is the only reason the Build import exists in these files.

I'm moving the check into a static helper on HubUtil, which already lives in the project's utils package. It will take the Context, the receiver and the filter, and it will keep the same flag and the same pre-13 fallback. A subclass or a common base activity might seem the natural home, but these screens each extend Activity directly. A static utility avoids changing their inheritance and also works from non-activity contexts. Each call site then shrinks to one line, and Featured drops its Build import. The Context import is probably still needed for other uses in the file, so I'll leave it and check rather than assume.

Nothing changes for the caller. The same receivers get the same filters, and registration happens at the same point in onCreate. Unregistration is unaffected, since only the registration call moves. The edge case is the version boundary. The helper must use >= TIRAMISU, exactly as today, so devices on 13 still get the flag. Every other activity with the inline pattern needs the same swap; I'll search the codebase for remaining occurrences. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, that below it the flagless overload is used, and that broadcasts of these internal actions from within the app are still delivered.